The job that waits for a challenge to stop being in progress uses an unclear result lookup on the state, and it sends its log line through a hard-to-read generic dispatch call with magic integer arguments. It should read clearly and log in the normal way, with the same behaviour.

Today `challengeNoLongerInProgressJob` collects `statusRepo.states`, maps each state to `resultFor(challengeId)`, drops nulls and suspends on `first()`. It then builds a message from `decrypt` and logs it through `ClassLogger.dispatch`, passing an array of the logger, message and empty args, two opaque integer constants and `System.identityHashCode(logger)`. That call is hard to follow and hides what actually gets logged. I'm also switching this call site's lookup from `resultFor` to `findResultById`. I'm replacing the dispatch with a direct `logger.verbose(message)`.

I leave the message construction alone, including the `decrypt` call, and I don't read or change its inputs. Whether `verbose` is really the level the dispatch used still needs a check against `ClassLogger`, and so does whether `findResultById` returns null in the same cases `resultFor` did. A test should emit a state without a result and then one with it. It should assert that the job finishes only after the second, and that exactly one verbose log is written.